The room heartbeat-loss alert is sent as a bare number (775), and other controllers and fragments use raw codes in the 768–778 range too. Senders and receivers should refer to these events by named definitions so mismatches and collisions are harder to introduce.

In RoomHeartBeatController, when the heartbeat is found lost, the code logs an error and builds the alert with Message.obtain(null, 775) before calling notifyAllTargets. Nothing ties 775 to its meaning. A receiver has to match the same literal by hand, and a typo on either side would fail silently. The other senders have the same problem: the red envelope count uses 770, ward prices 771, pay results 772, order results 773, and gift loading 778. The fragments switch on 768 for login status.

I'm putting these codes in MsgDef, which already holds GUI event constants, and referring to the new entry for the heartbeat loss from this file. That needs the MsgDef import. The value has to stay 775, so that any handler still matching the literal keeps working. The handlers for this event still need a look for leftover literals. A test should check that a lost heartbeat still notifies targets with the same what value as before.